The feed test helper accepts a list of expected leading messages and checks each one in order against the shown posts. That check is stricter than the feeds can guarantee. It should check only the newest post at the top, so the tests stop depending on the order of later posts.

Right now assertShownOnce waits until the feed list has more than one post and no null entries. It then checks that the load view is gone and that every post id appears only once. After that it loops over the varargs `first` and compares each expected message with the shown post at the same index. Callers can therefore pin several leading posts. This probably breaks whenever later pages arrive in a different order, or whenever the posts after the top one are not stable.

I want to narrow the parameter from `String...` to a single `String` and compare it only with `shown.get(0).getMessage()`. The duplicate-id check and the wait condition stay as they are. The wait already ensures the list has at least two entries, so index 0 is always valid. Any caller that passes more than one expected message will stop compiling. I need to look at every call site and trim each to just the newest message.